The turbo slicing surface panel sets the shroud-face widget panel's displayed rows through a bare index 4, while the hub-face line just above uses a named index. The shroud face should be referred to by name, so the two cannot drift apart. A comment about the face-selection mapping also calls it a "raw cast", which is inaccurate.

In makePanel, the panel sets three displayed rows for the hub face with _widgetPanels.get(HUB_FACE_INDEX), then does the same for the shroud face with _widgetPanels.get(4). If the ordering of the widget panels ever changes, the literal 4 silently points at the wrong selector. I'll use SHROUD_FACE_INDEX here, matching the hub line. I still need to check that this constant exists and equals 4, because behaviour must not change. Other models in the project are getting the same literal-to-constant treatment, so this follows that pattern.

Separately, the selection-completeness code assigns getSelectedEntities() straight into a Vector<Face>. The comment calls this a "raw cast", but no cast appears there. It is an unchecked assignment that relies on panels 2 to 6 having been built for Face.class. I'll correct the wording and leave the logic alone. A test could assert that the shroud selector shows three rows.